The click tracking for the game recommendation item in MultiClickListener ("detail_gameRecommend_click") no longer matches how the view holder exposes its game data and game activity. It should report the classify ID, real game name, source page and track source from the holder's current data again.

In this branch the listener casts owner to the recommendation holder and builds a map for trackViewClick. It reads holder.gameData.value?.classifygameId, holder.gameData.value?.realGamename, and the page and trackSource of holder.gameActivity.value?.gameSource. This assumes both fields are observable wrappers with a value property. The holder probably now declares gameData and gameActivity as plain nullable properties, so these accesses no longer compile or resolve. I still need to confirm this in the holder's class.

The fix is to read the fields directly with safe calls, holder.gameData?.classifygameId and so on, keeping the same event name and the same four keys. I won't wrap the values or keep a .value path alongside, because that would hide the type change. Null handling stays the same: if gameData or gameActivity is unset, the map gets null entries, just as an empty wrapper gave before. A test should click a bound recommendation item and check that the four values match the holder's data. It should also check that a holder with null data still fires the event without crashing.